The task classes implement the shared Task interface, but each one overrides differently named methods for the same ideas: getTaskName/getStatus for the name, isQuestFinished/isCompleted/isDone/hasRangedAndDefence/isCourseDone for completion, and runStep/getTickDelay/getResult/getRetryDelay for doing one step. The scheduler cannot treat tasks uniformly. Every task should expose the same small contract: a name, a "finished" check and an execute step. Item groups such as run-energy items should also come from one shared place.

In this class the Task overrides are getTaskName, which returns strings[table[34]], and hasRangedAndDefence, which checks that Ranged and Defence are both at least table[35]. isPaused is also marked @Override. The other tasks use their own names for the same roles. For example, RecipeForDisasterScript has isQuestFinished and runStep, and AgilityBankRunner has isCourseDone and getRetryDelay. That is why the interface is being reduced to getName, isFinished and execute. For this class that means renaming getTaskName to getName and hasRangedAndDefence to isFinished. The bodies stay as they are. I drop @Override from isPaused because it no longer matches an interface method, and I keep the method because callers may still use it. The other tasks treat their isRepeatable and canExecute leftovers the same way.

The stamina drink lookup moves from ConstantTable.runEnergyItems to the shared ItemIds.table9, the same as in the other tasks. I still need to confirm that table9 holds the same item IDs, or stamina handling will quietly change. restockAtBank becomes public, probably so other code can call it. That caller still needs a look. A test should check that a task is finished exactly when both levels reach table[35], that getName returns the same string as before, and that the project compiles against the new interface.